The exterior detail view model is hard to follow. Its UI state names describe screen positions ("frontTopText", "topRightSub", "frontDividerColor") instead of the tyre, door or tailgate data they hold. Events and actions have vague names like `Item.Done`, and some actions do nothing or duplicate others. Colours are composable functions rather than properties. I want names that say what each value is, with the screen and fragment updated to match. Closing the screen should also report a "remove" car-control action event. Tyre temperatures should be accepted as text and shown as whole numbers, so the screen's display does not depend on the source's number type.

Right now `UiState` exposes values named after where they sit on the car drawing. `frontTopText`, `topRightText`, `bottomLeftText` and `bottomRightText` give the four tyre pressures. `frontTopTitle` and the three `*Sub` getters give the temperatures, and the `*DividerColor` getters give the warning colours. Reading the screen, you can't tell which tyre a label belongs to without opening the getter. The same is true of `doorStatus`, `trunkStatus`, `chargeStatus` and the `doorColor()`/`trunkColor()`/`chargeColor()`/`windowColor()` composable functions. I'll rename them after their fields: tyre temperature display getters, front/rear left/right tyre colours, and `doorStatusText`, `tailgateStatusText`, `tankLidOpenText`, `windowOpenText`. The colours become properties with `@Composable` getters, so the screen reads them like any other value. `carModel` becomes `telmenoCarModel`, `showFrontTexts` becomes `showBar`, and `infoTitle`/`infoStatus` become `statusText`/`doorsStatusDisplayText`.

The pressure texts need care. I'm naming them `defaultTyrePressureText`, `tyrePressureAltText`, `tyrePressureDisplayText` and `tyrePressureTrailerText`. These names don't say which tyre they mean. The one that reads `tyreStatusPassengerRear` is not the one the old first corner used, and the top-left label now has to use the getter that reads `tyreStatusDriver`. I'll put a KDoc note that says to match fields by code, not by name. Then I'll check each label in `CarExteriorWithTexts` against the field it showed before, so every corner still shows the same tyre. The default `TyrePressuresInfo` moves to named arguments so all eight zeros are readable. The `allZero` comment gets corrected: only the four pre-warning values count.

`Action` is a mix. `Refresh` and `BusRefresh` do the same thing. `Resume` appends a `Done` event. `ViewDestroyed` is a no-op. I'll replace it with a `UiEvent` type: `EventHandled(event)`, `Refresh`, `Retry`, `OpenCarStatus` and `Remove`. The fragment's event-bus path sends `Refresh` instead of `BusRefresh`. `Item.Done` becomes `Event.Message`. `onStart` becomes public rather than going through an action, so whatever used to send `Resume` still needs a look to make sure it now calls `onStart`. `Remove` reports a "remove" action through a small shared `String.sendAction()` helper. That is better than calling `SensorTracker` inline, because the module, event type and property key stay in one place. `removeEvents` still drops every queued event of the same class, so repeated `Message` entries still clear together.

For the loading branch of the observed flow, I'll use an `isFetching()` check instead of the raw `is CarControlResult.Loading` test. That gives the exterior screen the same meaning of "fetching" as the rest of car control. Whether it accepts exactly the same results as the old check needs a look. The transitions stay as they are: Locked/Secured go to Updating, Unlocked/Unsecured/Open go to Loading, and the others are kept. `CarExteriorInteractor` gets an import alias, and `format` is called through a `formatArgs` alias. The placeholder still gets the car name or the generic "your car" text.

The tyre temperature updater becomes `updateTyreTemperatures` and takes four strings. The fragment turns the nullable values into strings with `?.toString().orEmpty()`. The view model parses them with `toDoubleOrNull()` and truncates with `toInt()`. A null source becomes "" and shows no degree sign. "23.7" shows as "23°". Anything that doesn't parse also ends up empty instead of throwing. Negative values truncate toward zero.

Tests should cover several things. Each tyre colour and pressure getter should be checked against its own field, with distinct values per tyre so a swap shows up. Temperature parsing should cover empty, decimal, negative and garbage input. `EventHandled` should clear all duplicate `Message` entries after several `onStart` calls. `Refresh` and `Retry` should both reach the interactor refresh. A fetching result should move Locked to Updating and Open to Loading.